The data binding classes compare and notify variable ids using hard-coded integers such as 6 for the ticker message. If the set or order of binding variables changes, these numbers silently point at the wrong variable. The bindings should follow the real variable ids so they stay correct as variables are added.

Right now ItemTickerMessageBindingImpl.setVariable checks whether variableId equals the literal 6 before calling setMessage, and setMessage calls notifyPropertyChanged(6). The meaning of 6 lives only in a comment. These ids are probably assigned by position in the project's BR class. Adding or renaming a variable could shift them, and then this binding would ignore its real variable or report changes under the wrong id. Neither would fail to compile.

I'll refer to de.vallerio.BR.message in both the check and the notification. A shifted id is then picked up automatically, and a missing field fails the build. I'm not renumbering the literals, because that keeps the same fragility. The same pattern appears elsewhere, including news, error, video, more, model, titleModel, player and action, so those bindings get the same treatment. A test should pin that setVariable with BR.message returns true and sets the message, and that any other id returns false.